When the program is started under the test host, screens that bind the SecurityService get no binder, because Robolectric does not create bound services the way the OS does. Screens that depend on that registry therefore never show their real state. Startup should serve that service automatically, the way the OS would. Tests should be able to request the same thing without repeating setup code.

Today only one test, unavailablePageShowsOnceTheRegistryIsBoundAndOffersTheDownload, wires up the registry. It builds a SecurityService with Robolectric.buildService, creates it, calls onBind with the bind intent, and registers the returned binder through the application's shadow under a ComponentName it builds itself. The Start entry point does nothing like this. It already acquires the permmgr provider client by hand, because the OS creates providers at process start, and the same kind of gap probably leaves screens launched there waiting on a bindService that never connects.

I am moving that setup into a static helper on Host, next to settle and text, so Start and the test share one way of doing it. In the helper I register under bind.getComponent(), not a separately built ComponentName, so the key always matches the intent passed to onBind. I still need to check whether anything else builds its own binder. A test should bind after calling the helper and check that the page appears.